The scroll listener for the video detail view fails to build against the current code base. It still calls the old keyboard helper from the app support package and the old callback names on the detail view's observer, such as onStateChanged, onExpanded and onCollapsed. Elsewhere the project now uses the blankj utilcode keyboard utilities and the reworked observer interface. The listener should compile again and keep the same behaviour: forward state changes, notify on expand and collapse, and hide the soft keyboard when needed.

DetailLayoutListener forwards scroll-layout events from VideoDetailLineLayout to detailView.observer. It passes the layout state through onStateChanged and reports a resume flip as onExpanded or onCollapsed, while also toggling playNextCover from autoPlayPending. When mode is 0 it checks KeyboardHelper.isSoftInputShown and calls KeyboardHelper.hideSoftInput. MainActivity2 now implements VideoDetailView.Observer rather than DetailObserver and registers keyboard listeners through KeyboardUtils, so this listener is out of step with both. I move it to KeyboardUtils.isSoftInputVisible and hideSoftInput, still casting detailView.getContext() to Activity. On the observer I call onHeightChanged(state), onExpand() and onCollapse().

I am not adding a shim around the old helper or the old interface. The rest of the project is already moving to utilcode and the new names, and keeping both would only spread the mismatch. The playNextCover logic and the null check on the observer stay exactly as they are. One point needs care: onStateChanged now forwards to something named onHeightChanged. I should confirm that this method on the observer really takes the same state int and not a pixel height, and check how MainActivity2 reads that value. The Activity cast still assumes the detail view lives in an Activity context. A test should check that expanding calls onExpand and shows the cover only when autoPlayPending is set, that collapsing calls onCollapse and hides the cover, and that mode 0 hides a visible keyboard and then reports scroll Y as 100.